Pull-to-refresh on the declare list can show wrong data. If a load-more request is still in flight when the user refreshes, its response arrives after the list has been cleared. The old page's rows then get appended to the fresh list, and the page counter is thrown off. Responses that belong to a superseded load should be ignored, so that a refresh always starts from a clean page 1.

Right now `onRefreshCommands` clears `observableList`, resets `currentPageNum` to 0 and calls `getDeclareIdList` for the first page. Nothing stops a load-more response that is already on its way from landing afterwards. When it does, its `onSuccess` increments `currentPageNum` and appends `DeclareListItemVM` rows for a page of the old sequence. The counter then runs ahead of what the new list actually holds, and rows can be duplicated or out of order. Disposing the pending observer would be another route, but the observer isn't kept anywhere I can reach from refresh. A per-view-model generation counter is simpler. I bump it on every refresh, capture it as a final local when each request goes out, and have `onSuccess` return early when it no longer matches.

The same pattern exists in the other paging view models (CommunityAdminisVM, PartyAdminVM, GridAdminisVM and others), so they all get the same guard. I still need to check whether any failure or refresh-finished callbacks should be gated too. A test should start a load-more, trigger refresh, deliver the stale response, and assert that the list holds only page-1 rows and `currentPageNum` is 1.